The book detail screen should show a "paid" marker only on books that cost money, such as book 106 priced at 9 yuan. A free title like book 101, "小熊过河", should not show it. Readers need to tell at a glance whether a book will charge them. The tests should lock this behaviour in.

The detail test for book 101 opens ActivityBookDetail2, waits for v_root to become visible, and then checks the title, the recommend section, the download click listener and the author "彩虹绘本馆". Nothing in it covers the charge indicator iv_charge. The purchase test for book 106 checks that the download button reads "9  元". It also does not check whether the paid badge appears. So the activity could show or hide iv_charge wrongly and neither test would catch it.

I want both directions pinned down. For the free book, iv_charge must be View.GONE, not merely INVISIBLE. For the paid book, the purchase test must assert that iv_charge is VISIBLE and that it actually has a drawable, so an empty image view does not pass. That test needs assertNotNull and an ImageView cast. I check visibility after the v_root wait, which is probably when the activity has bound the book data.